When an activity extending BaseActivity is destroyed without first passing through onStop with isFinishing() true, its network-change observer and media-play listener stay registered. Those singletons keep the dead activity reachable and keep calling back into it. Every destroyed activity should stop receiving these callbacks.

Right now the observers are removed only in onStop, and only when isFinishing() is true. That keeps a backgrounded activity receiving network and player callbacks, which is intended. But an activity can be destroyed while not finishing, for example on a configuration change or when the system reclaims it. In that case the removal in onStop is skipped, and nothing in onDestroy removes them. So NetStateReceiver and MusicPlayerManager probably keep references to a destroyed activity and may call it afterwards. I will add the same removal to onDestroy, right after super.onDestroy(), and leave the onStop block as it is so the finishing case still unregisters early.

In the finishing case this means removal happens twice. That is only harmless if removeRegisterObserver and unregisterMediaPlayListener tolerate removing something that is absent, which still needs a look. The null check on mNetChangeObserver stays. I will also update the onStop comment to say that onDestroy handles the other case. A test should destroy a non-finishing activity, then fire a network change and a player event, and assert that the activity gets neither callback.